The referral screen no longer builds against the rest of the app. Its imports for the font family, amount formatting and digit localization point at places that no longer provide them. The retry link calls a view model refresh that isn't there, and the card borders use a colour slot the theme doesn't have. The screen should compile and render as before: same fonts, grouped amounts, localized digits, working retry and the same card borders.

The screen pulls NexParkFontFamily from theme, and formatAmount and localizeDigits from util. The app now exposes these as the Typography font family, a grouped formatter in formatting, and DigitConverter's localizeDigits. I'll import those under the old local names with aliases. That keeps every call site in the screen untouched instead of renaming uses scattered through a long composable. Both aliases have to match on signature. I still need to check that formatGrouped accepts the same argument types formatAmount got at each call, probably the Long reward amounts.

The retry fallback, onRetryClick ?: viewModel::refresh, refers to a method the view model doesn't offer. The loaders now live in loadReferralCode and loadReferralStats, and the public entry point is loadReferrals, so the method reference points there. The caller's retry callback still wins when it is given. In ReferralSummaryCard, the light-theme border and the divider between reward rows use colors.outline. I'll switch both to colors.border and keep the same 0.7 and 0.5 alphas. The dark theme still uses a transparent border and iconContainer.

Around the screen, the UI state now types rewardedInvites as ReferralRewardItem with mobile and amount, so ReferralRewardHistoryRow gets a real type. The route passes language, appUrl and onBackClick, and I need to confirm those match the screen's parameter names. A test should cover a few things. Retry without a caller callback should trigger loadReferrals. A reward amount should render grouped and in localized digits for fa and ar. The light-theme card should draw the border colour.